Several Robolectric job tests each switch the device MAC by setting a system property before the class runs and resetting it afterwards to the default, copying the same two methods and the default MAC into every class. We want one shared way to run a test class under a given MAC and put back the previous value afterwards, so each test class states only its MAC.

Right now SubscriptionsTest, like AppUpdateTest, SettingsTest, BlockedPortalTest, SignInTest and the others, has a @BeforeClass that sets "device.mac" to its own address (00:11:22:33:44:99 here) and an @AfterClass that sets it back to 00:11:22:33:44:55. That hard-coded default is repeated in every class. If the default ever changes, or a class starts from some other value, the reset is wrong, and the next class in the same JVM inherits the wrong MAC. The method names also drift (testerMac, debtorBox, newBox, readerMac, unknownMac) for what is the same job.

I'll add a JUnit ExternalResource under the host package, Device, built by a static Device.mac(String). In before() it remembers the current property and sets the new one. In after() it restores what it saw, or clears the property if nothing was set. Each class then declares one @ClassRule field, and the BeforeClass/AfterClass imports and methods go. I prefer a rule to a shared base class because the tests already extend nothing and only need this one concern. Every test class that sets the MAC needs the same edit. A quick check should confirm that the property after the class matches what it was before, both when it was set and when it was absent.